Getters that resolve a relationship, such as getWorkloadSpecification and getWorkloadGroup on the workload-group-in-specification link, still cast what the relationship returns. The relationship's declared type should carry the reference type, so these casts are unnecessary and the compiler, not a runtime cast, checks it.

Today getWorkloadSpecification casts the result of WorkloadGroupInWorkloadSpecificationType.WORKLOAD_SPECIFICATION.getTo(this) to IWorkloadSpecificationReference. getWorkloadGroup does the same with WORKLOAD_GROUP and IWorkloadGroupReference. The casts exist because getTo has probably returned a general type until now. Once the relationship constants declare their target type, getTo can return it directly. The casts then become redundant, and they would hide a wrong declaration until run time instead of at compile time. I prefer dropping them to keeping them or suppressing warnings. Behaviour should not change: each getter still resolves through getTo(this) on every call.

Before removing the casts, I still need to check that both constants are declared with the right reference type. Otherwise this class will not compile. The same cleanup applies elsewhere: the workload-definition link, the application and platform getters, the transaction group and region group entries, and their mutable variants. The builder's attribute set calls also lose their String casts. A test should confirm that the project compiles without these casts. It should also confirm that both getters still return the same references as before.